The login-with-saved-user action still uses the old way of starting coroutines and reaching the shared view model. Its sibling actions are moving to the updated fragment accessor and coroutine job signatures, and this action should follow them. Once the jobs and fragment change, it would otherwise no longer fit, and the login flow could break.

Right now `LoginWithUserAction.invoke` reads the user's uuid and null-checks it before anything is launched. It then launches a `DeclineBiometricCoroutine(vm, userId, null)` on the login view model's scope. After that it fetches `this.fragment.getSharedViewModel()` and launches `LoginSuccessJob(sharedViewModel, null)` on that model's scope. Both jobs are passed straight in as the coroutine block, with the trailing null acting as the continuation slot. The related actions (`OpenAccountsAction`, `SendRequestAction`, `SubmitNewPasswordAction`) are moving to a different shape. They take the shared view model from the fragment's `getViewModel()`, build jobs from their captured values alone, and launch a `(scope, continuation)` lambda that calls the job's `run(continuation)`.

I'll apply the same shape here. `LoginSuccessJob` gets `run`. The biometric-decline coroutine gets `invoke(continuation)`, which probably needs confirming against its class. The uuid null check stays where it is, so a missing uuid still throws before either launch. The order also stays the same: decline biometrics on `vm`, then login success on the shared model. A test should check that both jobs start, in that order, on their respective scopes.